This home screen fragment and its sibling screens have accumulated noise that makes them hard to read. There are casts that do nothing, orientation values written as bare numbers, resource IDs boxed by hand and sometimes referenced through a fully qualified R class. One comment on the video list's scroll listener names methods by unclear labels instead of the calls the code actually makes. I want the code to say what it means so reviewers stop stumbling over it. Nothing a user sees should change: the banner size, scroll directions and retry behaviour all stay as they are.

The fragment sizes the banner from the screen width, using viewWidth * 3 / 7 for the height. It reads the banner's layout params with a cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast only adds clutter. Both horizontal lists, newsRecycler and videoRecycler, get their FullyLinearLayoutManager orientation as the literal 0. The two retry click handlers load the loading GIF through Integer.valueOf(R.mipmap.no_internet_gift) and reach the placeholder through com.rc.nutrition365.R.mipmap.no_internet. Every other reference in the same statement uses the plain R.

None of this is a bug in behaviour. The cost is in reading. A bare 0 makes the reader recall that LinearLayoutManager.HORIZONTAL is 0. The boxing and the qualified R suggest something special is going on when nothing is. The comment above the videoRecycler scroll listener is the worst case. It talks about "lastVisibleItem at S() - 1" and passing a position "to b", and it is unclear what S or b refer to. The listener itself works with the adapter's item count and calls smoothScrollToPosition, so the comment should use those names: getItemCount() - 1, and smoothScrollToPosition.

I'm doing this by rewriting each expression to its plain equivalent rather than adding wrappers or helper constants. Replacing 0 with LinearLayoutManager.HORIZONTAL keeps the same value and says what it means. I still need to check that LinearLayoutManager is imported here, or reachable through FullyLinearLayoutManager, which probably extends it. Passing the int straight to Glide's load should resolve to the same Integer overload through autoboxing. I'll confirm the Glide version in use doesn't offer a closer int or Object overload that would change which method runs. Dropping the com.rc.nutrition365 prefix is only safe if the R this file already imports is that same class. The neighbouring placeholder calls rely on it, so it probably is, but I'll verify it before relying on it.

The same patterns show up elsewhere, and I want the cleanup to be consistent rather than stopping at one file. That means the same Glide boxing in HomeBaseFragment and NewsFragment, and the redundant TextView casts on errorMessage in HomeBaseFragment. There is also a misleading parameter name errorResponse on a success callback, which should become response. Other spots follow the same idea: the Integer.valueOf(position) passed to examineLoginAndSkip in DiscoverFragment, and the bare 0 toast durations that should be Toast.LENGTH_SHORT. Also the (float) cast before division by 100f, the createHolder parameter that is really a viewType, and a comment naming ViewUtil.loadImage where the code calls ImageLoadProxy.displayImage. The shared rule in all of these is that values and behaviour stay identical.

Because behaviour must not move, the checks are about it staying put. The project should compile with no new warnings. On a 1080 px wide screen the banner should still measure 1080 by 462. Both the news and video lists should still scroll horizontally. Tapping the empty layout should still show the loading GIF over the no_internet placeholder and trigger the refresh. The snap-back when the video list comes to rest at its last item after a rightward step should be unchanged. A quick manual pass over those screens, plus a layout-manager orientation assertion if there is an instrumented test harness, would pin it down.